The fluency text exercise screen no longer loads. Its fetch logic still talks to the old repositories and the old challenge model, which packed answer options into "//"-separated strings. The view model now works through its use cases and the newer exercise state, and a text's questions come from a separate request. Loading should again show the text with its questions, each question's options shuffled, any saved answers with their corrections, and the ratings in the text's colour. A failed question or ratings request should not block the screen, and an unauthorized result should still log the user out.

Today `fetch` starts three requests with `scope.async` before awaiting any of them: the challenge and the user answers from `model.fluencyTextRepository`, and ratings from `model.ratingsRepository`, all keyed by `getChallengeId()`. Saved answers are parsed from `.answers` with Gson into a `Map<String, String>`, and a parse failure leaves them null. Each sentence's `answers` string is split on "//", shuffled and joined back. `AnswersEvaluator` checks the saved answers against the unshuffled sentences. The state gets `challenge`, `ratings`, `userAnswers`, `corrections` or `error`. The `when` also has two `is DataResult.Failure` branches, so the second one, which handles Unauthorized, can never run.

The cause is that the view model has moved on. It now takes `useCase`, `logoutUseCase` and `ratingsUseCase`, and its state is the newer exercise state. The topic id comes from `getFluencyTextTopicId()`. A text and its assessments are fetched separately, and options are a list rather than a delimited string. None of the old repository fields, model types or state fields line up any more. The constructor parameters are private, so the coroutine cannot reach them. I'll make those three `internal` in the view model.

I'll add the assessments as a fourth `async` next to the other three. Fetching them after the text arrives would be simpler, but it would add a full round trip to every load. I'll treat the questions as optional: if that request fails, `getDataOrNull()?.assessments.orEmpty()` gives an empty list and the text still shows. The other choice, failing the whole screen, seems too harsh when only part of the content is missing. The screen model is then `FluencyExercise(challengeResult.data, questions)`. Shuffling becomes `options.shuffled()` on each question, with no string round trip. Corrections come from `AnswerMapper.mapAnswers(challenge.questions, it)` on the unshuffled questions, as before, so the shuffle cannot affect scoring.

The edge cases mostly keep their current shape. Saved answers are now read from `.text`. Missing or malformed JSON still leaves them null, which gives an empty `answers` map and null `errors`. A ratings failure still leaves `ratingData` null. On success, ratings go through `RatingDataMapper.toRatingData` with a `RatingInfoEntity` built from the user rating, average, times rated and times played, plus `fluencyText.color.toColor()` and `false`. The meaning of that last flag is unclear, so I need to check what the mapper expects. The failure path rebuilds `DataResult.Failure<FluencyExercise>`, which now takes `error, message, code` in that order, and sets `failure` and `isLoading = false`.

For the unreachable branch, the unauthorized status now lives on `DataResult.Loading` as `LoadingStatus.Unauthorized`. That branch logs out through `logoutUseCase` and sends `ExerciseEffect.NavigateBack.INSTANCE`. Any other loading status changes no state. I still need to check that the use cases really report unauthorized this way, and that navigating back is the right way out after logout. Beyond this file, `FluencyExercise` has to support `copy(questions = …)` with questions that have a `copy(options = …)`. `setScreenState`, `sendEffect` and `screenState` also have to be reachable from this class.

Tests should check that all four requests start before any await. A failed assessments request should still give a successful screen with no questions. After shuffling, each question should have the same set of options. Corrections should match the unshuffled order. Malformed saved answers should give empty answers and null errors. A ratings failure should give null `ratingData` while the exercise still loads. The failure path should set `failure` and clear `isLoading`. An unauthorized loading result should call logout and emit the back-navigation effect.